The chat test for incoming messages only checks the data layer. It pushes one message from a peer, sees it listed unread, and then opens the chat through a bare ChatViewModel to confirm the count drops to zero. Nothing checks that the open chat screen actually shows the conversation. We want the test to open the real chat screen, receive a second pushed message while it is open, send two replies by typing and tapping send, and confirm that all four messages appear as laid-out bubbles. It should also save a drawn image of the screen, so that regressions in how either side is rendered are caught.

Today the test pushes a single text from the peer through StandIn.server.push, waits until the conversation row reports one unread message containing the text, and then calls ChatViewModel().attachInfo(peer.id, single). That marks the conversation read, and the test waits for the count to reach zero. It proves the bookkeeping works but never inflates the chat UI. A broken bubble layout, an incoming message that doesn't reach an already-open chat, or a send button that does nothing would all pass unnoticed.

I will launch the chat itself through the file's existing openChat helper instead of a bare view model. It returns a controller, so I can take the activity with get() and tear it down in a finally block with pause/stop/destroy, which stops a failing assertion from leaking the activity into later tests. The unread-to-zero wait stays, now driven by the real screen opening. I'll turn the push into a small local function that takes text and a timestamp, so a second push ("how are you?") can go out while the chat is open. Each push gets its own msgId from the current time, so the two don't collide. For the replies I set R.id.et_input, click R.id.iv_send and wait with Rows.await on R.id.crv_list for each reply text before moving on. That keeps the messages in order and avoids racing the adapter.

Then I check all four texts. The two incoming ones and the two outgoing ones must each resolve to a row whose R.id.cl_content has a height above zero, meaning it was actually laid out, and whose R.id.iv_decor_left_top is GONE. A real drawn picture only comes with native rendering, so the test needs GraphicsMode NATIVE. Four bubbles also need enough vertical space to be visible at once, so I'll pin a qualifier of w360dp-h780dp. Otherwise Rows.await could fail to find rows that are off screen. Finally Screens.draw(screen, "chat_both_ways") saves a picture for visual review, which means importing Screens, Config and GraphicsMode.

The rename describes the new scope: several pushed messages, the unread-until-open behaviour, and bubbles on both sides. The checks to keep firm are these: the unread count is 1 before opening and 0 after; a push that arrives while the chat is open shows up in the list; a send done by tapping shows the reply; and every bubble has real height with the decor view hidden. The decor check is probably the weakest assumption. I should confirm in the item layouts that iv_decor_left_top exists in both the sent and received bubble views and is GONE for plain text; otherwise findViewById returns null there.

The forward test is changing in parallel toward the same screen-level style, so the helpers it relies on (Launcher, Rows) are likely shared. I'll leave them as they are and only use them.